The lite protobuf message classes for the network-error-by-API-name response and its sibling responses (image loader, FPS, network error detail, and others) still answer the runtime's old dynamicMethod requests: IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and a hand-written MERGE_FROM_STREAM loop. The protobuf-lite runtime we now build against no longer uses that protocol, so these classes do not fit it. They need to work with the current runtime while keeping their behaviour. A repeated points list should still parse, merge, serialize and freeze as before, and the shared default instance must never change.

Today dynamicMethod in NetworkOuterClass$NetworkErrorByAPINameResponse does all the message work itself. IS_INITIALIZED returns DEFAULT_INSTANCE, and a non-null result means initialized. MAKE_IMMUTABLE freezes points_. VISIT merges lists through visitor.visitList and also sets an unused MergeFromVisitor local. MERGE_FROM_STREAM reads tags in a loop. On tag 10 it copies points_ if the list is not modifiable, then appends a parsed NetworkErrorPoint. Other tags go to skipField, and a tag of 0 or a false return from skipField ends the loop. Errors are wrapped in RuntimeException carrying the unfinished message. The newer runtime does not send these method kinds. It asks for GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO instead, so the old cases are dead weight and the new requests have no answer.

I could keep the hand-written parser and graft the new cases on beside it, but that leaves two descriptions of one field that can drift apart. I would rather declare the field and let the runtime's schema handle parsing, merging and freezing. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects). The objects array names "points_" and NetworkErrorPoint.class, and the info string uses the same layout as the other single-repeated-message responses such as Fps$FPSByNameResponse. There are no required fields, so GET_MEMOIZED_IS_INITIALIZED can return (byte) 1 and SET_MEMOIZED_IS_INITIALIZED can return null. NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE stay as they are.

The runtime's own size cache is private to it, so the class keeps memoizedSerializedSize itself, with -1 meaning not computed. The size getter in this class probably reads it, and I still need to confirm that. Freezing now comes from the runtime, not from an explicit points_.makeImmutable() call, so ensurePointsIsMutable and any other writers must keep checking isModifiable before they mutate. That guard is what keeps DEFAULT_INSTANCE and built messages unchanged. One behaviour may shift: the old loop skipped and dropped unknown fields. Whether the schema path keeps them as unknown fields still needs a look, and it could change the size of re-serialized data.

The same migration applies to ImageLoaderOuterClass$ImageLoaderByNameResponse, Fps$FPSByNameResponse, NetworkOuterClass$NetworkErrorDetailResponse (whose field is series_) and the other affected responses. Their comments that mention MAKE_IMMUTABLE or a non-null initialization result should be reworded to match. Imports that only the removed parser used, such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and IOException, may become unused.

Tests should cover these points:
- Parsing bytes with several field-1 entries yields the points in arrival order.
- Merging one message into another appends the other's points after the existing ones.
- Serializing and parsing again gives an equal message, with a serialized size that matches the byte count.
- Adding through a builder never changes DEFAULT_INSTANCE or an already built message.
- isInitialized() is true for an empty message.
- Truncated input still fails with InvalidProtocolBufferException.